When two lot codes are scanned quickly on the in/out relation screen, before the lookup for the first one answers, only one of them ends up on the list. Both lots should be added, one after the other, so fast scanning never loses a package.

Today a scan that arrives as message 2045 starts a lookup through the single shared myAsynOrderZsLikeLoader. mlastCode holds "the code submitted for lookup" until the 3048 reply adds it through btnAddItem. A second scan during a pending lookup probably overwrites that field or fires a second lookup. The replies carry no code I can tie back to a scan, so the first lot is lost or misattributed. Running lookups in parallel would need replies keyed by code, and the loader gives me no such key.

So I will make lookups strictly serial. mlookupCode marks the one in flight. A scan arriving while it is set goes into a pending list. On 3048 the in-flight code becomes mlastCode and the marker clears. Each of the three failure replies clears it as well. After any message, if nothing is in flight, the next pending code is re-sent as 2045. The duplicate check then runs at dequeue time. A test should scan two lots back to back and expect "已扫2张内包装，数量合计:200". It should also expect lastCode "L240002,L240001" when the next screen opens.